When the login verification call fails and the server sends back an error body that is not valid JSON, or does not match the expected error shape, the app crashes while reading that body. Such a malformed body should be treated like a missing or empty one, so the failure maps to the normal fallback error result instead of crashing.

Right now mapErrorToResult reads the error body as a string and skips empty bodies. Anything non-empty goes straight to Gson().fromJson with a TypeToken for ErrorExceptionResponse<LoginErrorExceptionModel>. If the server returns an HTML error page, plain text or truncated JSON, Gson throws JsonSyntaxException, which is a subclass of JsonParseException. Nothing here catches it, so it escapes and probably crashes the caller. The existing comment already says the null-code path is meant for missing bodies, and findByCode on a null code leads to whatever default branch the when has.

My plan is to wrap only the fromJson call in a try/catch for JsonParseException and return null from it. A bad body then takes the same path as an empty one. I'm catching JsonParseException rather than Exception so unrelated bugs still surface. A body that parses but has an unknown code already falls through the same when, so that case doesn't change. A test should feed a non-JSON error body and check that the result matches the empty-body result.